The openness journey tests stop too early. On a product's detail page they check the main title's size but not the similar-products section: its header could be empty and its item titles could fall back to a tiny default size without any test failing. For sharing, they only confirm the share panel appears. They never open the poster (生成海报) sheet, check that its 保存图片 label is readable against the dark sheet, or check that the sheet's close button is visible and actually dismisses it. These tests should cover that deeper layer of what users see and tap.

Right now the test class goes to a product's detail page and asserts that the main title in tv_product_title is 16sp, not the label view's 10 px fallback. It then waits for the add-to-shelf word. On the share path it waits until "tag_fragment_share" resolves to a KwShareFragment, asserts the earlier panel is removing or gone, and stops there. The similar-products rows further down the list, and the poster sheet that opens from the share panel, are never tested. A layout or style regression in either place would pass unnoticed.

For the detail page, I want to find the similar-products header among the RecyclerView's laid-out children. I'll pick it by view type, comparing getItemViewType against OpenProductDetailViewTypes.MORE_SIMILAR_PRODUCT_INFO, instead of by position, because row order depends on what the server returns. I take the last matching child and cast it to TextView. Then I assert it is shown and has text. If no header is laid out, header stays null and the test fails with a NullPointerException. That is an acceptable failure, since the header has to be there. Next, the similar products' own titles use tv_title wrapping a tv_content. I'll assert 14sp there, computed with scaledDensity the same way as the 16sp check, with the same 0.5 tolerance.

For the share sheet, the panel's channels sit in a RecyclerView backed by ShareChannelAdapter. I'll write a small helper, channel, that takes a root view, a list id and a channel id string. It reads the adapter's data of IKWShareChannel and forces a measure and a layout at 1000 by 300 so view holders exist under Robolectric. It then finds the position whose getChannel matches and returns that holder's share_tv_share_icon TextView. If nothing matches it throws an AssertionError that names the channel, so a missing channel gives a clear message. I'm choosing to match on the channel id rather than a fixed index because the order of channels may change.

With that helper, I click channel "2" in the share panel's share_type list to open the poster. The sheet is a KwRkShareLongBitmapFragmentKt dialog with no known tag, so I poll the fragment manager until one is present with a non-null view. Inside it, I take channel "9" from share_channel; the task treats this as the save-image entry. I read that entry's text color. I composite the root_view's ColorDrawable color over white, in case the background is translucent, and require ColorUtils.calculateContrast of at least 4.5. That is the usual minimum contrast for normal-size text, and it catches dark words on the dark sheet. The cast to ColorDrawable assumes root_view's background is a plain color. If it is anything else the test fails with a cast error, which would at least make the change noticeable.

The close button, share_iv_close, must be shown with a non-zero width and height, because a zero-size close button is the failure I want to catch. After clicking it I idle the main looper and assert the dialog is no longer added.

This needs new imports: Color, ColorDrawable, ColorUtils, DialogFragment, the view-types class, IKWShareChannel, ShareChannelAdapter and the long-bitmap fragment. The share module's ids and classes must be visible from this test module. That probably already holds, since KwShareFragment is already imported here, but I should confirm it builds. The material-library tests get similar deeper checks on their save, share and back controls at the same time.